The code that loads the stored notification config is harder to read than it should be. The Base64 call uses a bare 0 as its flag, so a reader must already know that 0 means the default mode. The local names do not say what they hold: a builder is named after the first method called on it, and the second parcel has only a numbered name. The writer that stores this value has the same bare flag. The code should state its intent plainly, and the config it loads must stay exactly the same.

Right now `call()` reads the `sdk:config:extra:notification` string from `settings.prefs` and decodes it with `Base64.decode(..., 0)`. It tries the current format first. If that fails, it falls back to a legacy read: a second parcel is obtained, unmarshalled from the same bytes and rewound, a `StoredNotificationConfig` is read from it, and the parcel is recycled. Any throwable sets `stored` to null. When `stored` is present, a builder is started with `channelId(stored.channelId)`. The builder is then marked disabled if needed, gets its icon, click action and each non-null state text (idle, pause, cnl, connecting, connected), then the small icon id, and is built. Otherwise the method returns the default `NotificationConfig.newBuilder().build()`.

Nothing here is broken. The issue is that the code is hard to read. The literal 0 hides that it must match the flag the writer uses. The writer's own comment says flag 0 is `Base64.DEFAULT`, which inserts line breaks, and that readers must decode with a compatible flag. Writing `Base64.DEFAULT` on both sides makes that pairing visible, and the value does not change. The builder variable named `channelId` reads like a string ID, not a builder, so every later call looks odd. I'll rename it `configBuilder`. I'll rename `obtain2` to `legacyParcel`, which names its role in the fallback path. I could pull the legacy read or the field copying into helper methods, but that changes the structure as well as the names. Renaming in place keeps this purely cosmetic and easy to check.

Some cases must keep working as they do now. An absent key decodes to an empty array and still ends in the default config. A failed legacy read still yields null and the default. Absent state texts still leave the builder's defaults alone. The only change on the writer side is the same swap of the bare flag for `Base64.DEFAULT`, plus renaming its `str` local to `encoded`. The key string and the apply/recycle/notify order stay the same. Other places that encode or decode this key should probably get a look too, so they use the same named flag.

Since behaviour must not change, the tests should pin down the round trip. A config saved by the writer should load back with equal fields. A legacy `StoredNotificationConfig` payload should map onto the builder fields, including the disabled flag and partially populated state texts. A missing key and an undecodable payload should both give the default config.